The automatic-refresh checker and the switcher it drives are hard to read because of misleading names. The field holding the last-seen top activity is called packageName, though it holds a class name. The mode holder is called recentSource. Locals have names like "topApacket" and "val". Rename these to say what they hold, so maintainers can follow the refresh logic. Behaviour must stay exactly the same.

TopActivityChecker runs only while the screen is on, the switcher is in recent mode and it is not busy. It reads "automatic_interval" in seconds, default 3, and multiplies it by 1000. A value of zero or below removes the callback. Otherwise it fetches the top app's class name through RecentAppsUtil.getTopAppClassName. If switcher.packageName is non-null and differs from that class name, it logs the mismatch, stores the new name and calls refreshAppList. Then it reposts checkerTask. Calling the stored value "packageName" is wrong, since it is a class name and only serves as a last-seen marker. That is why I rename it lastTopApp. recentSource becomes switchItem to match its type, SwitchItem. The locals become interval and topClassName.

These are renames of package-private fields on FastAppSwitcher, so every reader must be updated together. That covers the switcher's own uses of getRecent and probably any place that assigns the field from null. I am also cleaning up related names there, such as reloadTask becoming webCacheTimeoutTask and the scroll-listener parameters. AppEventReceiver and ScrollListener follow those renames. The conditions stay untouched: the null guard, the "> 0" check, the repost delay, and the comment that null is never overwritten by this code. I'll update that comment to name lastTopApp. A test should confirm that the refresh happens only on a non-null mismatch, and that the callback is removed when the interval is at or below zero.